The environment enum in the firebase environment package is called Environment2, and many call sites import it under an alias "as Environment" so they read naturally. The mismatched name confuses readers and comments. Rename it to Environment everywhere, including Kotlin, Java tests and KDoc mentions, without changing behaviour.

Today InviteFriendActivity imports Environment2 directly and builds the invite message from inviteFriendViewModel.resolveUrl(Environment2.environment.getWebSiteUrl()), falling back to an empty string. Its KDoc also names Environment2. Elsewhere the same enum is reached in three ways: by its real name, through an "Environment2 as Environment" alias, and from Java via Environment2.getEnvironment(), which works because the companion property is marked @JvmStatic. The odd name gains nothing, and the aliases hide what the type really is. I rename the enum rather than add a typealias, since a typealias would keep two names alive.

This file only needs its import, its KDoc and the one call updated. The resolved URL and the empty-string fallback stay the same. Every aliased import becomes a plain import. The extension chatStickerURL and the Java tests move to the new name, and comments in the options providers should follow. Other files probably still mention Environment2, so I need to search for them. A compile of the app and tests is the main check. Existing tests such as WebViewActivityTest should then still pass with only the rename applied.